The personal center code and its neighbours use parameter and field names that don't match what the values are. The person-center listener is called lemonloginCenterListener, so it reads like a login callback. The "delete account" link is held in a variable named mAddWaterTextView. In the webview dialog the activity is called payContent, the URL is called valus, and the listener is called fb_LoginListeners. This misleads anyone reading or changing the code. I want each name to say what the thing is, with no change at all to behaviour, to the dialogs shown, or to the callbacks fired.

Right now lemonPersonCenter takes a TalsaRen.IPersonCenterListener under the name lemonloginCenterListener. That listener is passed through to every sub-flow: the close button's "colse_view" callback, the Facebook binding via TalsaRenLemonbtnfacebook, TalsaRenDelete.deleteAccount, the customer-service TalsaRenWebview, and both logout branches. The diolog helper has a parameter with the same misleading name. Nothing about the listener involves login. It is the person-center callback, and the name probably survived copy-and-paste from a login flow. The TextView found by "lemon_closename" is named mAddWaterTextView, even though its click handler opens the account-deletion flow.

I'm going with a pure rename: personCenterListener for the listener and deleteAccountText for the TextView. I also want the same listener name to be used consistently in TalsaRen.TalsaRenBind and TalsaRen.PersonCenter, where Person_CenterListener and paramContext are equally unclear. A wider refactor, such as pulling the nested dialogs out into separate methods, would be tempting, but it mixes behaviour risk into what should be a review-at-a-glance change. The field web_Person_CenterListener in TalsaRen stays as it is, because it is shared state other code may read. Renaming it would mean auditing every user of it.

The string literals stay byte-for-byte: "colse_view", "logout" and "Pkgiangho_KoKr_Android". "colse_view" is misspelled, but callers on the game side probably match on it, so fixing the spelling would break them. The resource lookups by name ("lemon_closename", "person_text") also remain unchanged, since they bind to layout ids. Because these are local and parameter renames inside anonymous inner classes, each reference must still resolve to the final parameter. I need to replace every occurrence inside lemonPersonCenter, including the deeply nested deletion dialog and the logout callback. A leftover old name would not compile, which is actually a useful safety net.

Other files change in step. TalsaRenWebview's constructor gets listener and url, and the fields become activity, url and personCenterListener. This keeps the onBackPressed callback, oncomplete(null, 1, "onBackPressed"), intact. TalsaRenPermissions renames its IPermissions parameter to listener, because it had borrowed the same wrong name. TalsaRenPurchaseLogManager's parameters are renamed to match what they actually carry. The argument order into readStrFromGooglePlayConsume must be preserved exactly, because that is positional and any reordering would silently change the logs. I'll double-check that one carefully.

There's no logic to unit-test, so the real check is that the project compiles and that the callbacks behave identically. Closing the center reports ("colse_view", 0, ""). Logout reports its code and message either way, and it dismisses only when the code is 0. Account deletion still receives the same nick, user id, name, package string and listener. Backing out of the webview still reports code 1. A quick manual pass through each path in the ko-kr build should confirm this.